The EditBlend save test doesn't really check the saved image. Right now it reads the file back through the same decode path the test environment stubs, so the pixel assertions may pass or fail for reasons unrelated to the actual rendering. It also never checks that the user gets the "Saved!" confirmation. The test should decode the real saved JPEG with real graphics and confirm that the toast appears.

Today savesInvertedPhotoOverBackgroundAndOpensMyPics runs under Robolectric's default graphics mode. It decodes the saved file with BitmapFactory.decodeFile and checks the pixel at (4, 4) against cyan at 64/255 over #3FBF3F, within a tolerance of 6 per channel. In the default legacy mode, bitmap drawing and decoding are largely shadowed, so the inverted colour and the blend onto the background are probably not rasterised at all. That makes the colour check weak. So I'll put @GraphicsMode(NATIVE) on the whole class, so the effect, the compositing and the JPEG encode all run through real native graphics.

For the read-back, I'll load the file's bytes with java.nio Files.readAllBytes and call decodeByteArray instead of decodeFile. That way the decode works directly on what was written to disk. I'm less sure decodeFile goes through the same native path, so it needs a look. Files.readAllBytes throws IOException, so the test method has to declare throws Exception. The tolerance stays at 6 because JPEG is lossy. While I'm here, I'll assert that ShadowToast's latest text is "Saved!" before checking the next started activity is MyPicsBlend, so the user-visible confirmation is covered too. Other EditBlend tests in this class run under native graphics as well and need checking to make sure they still hold.